Copying text to the clipboard is done through more than one helper name on the clipboard utility. Some screens call one, some another, so it is unclear which to use and the duplicates can drift apart. The app should have a single, clearly named way to copy plain text, used by every screen that copies messages, emails, links or IDs.

In this long-click listener, view types 0 and 1 cast the content to com.github.webee.xchat.b.e, and types 6 and 7 cast it to com.github.webee.xchat.a.b_2. Both branches then pass the field a to ClipboardUtils.copyToClipboard and show a short toast. Other screens, such as ConversationActivity and the record listeners, reach for ClipboardUtils.copy instead. The two probably do the same thing, and that is the problem: callers pick a name at random. I'm collapsing them into one text-copy method, copyText. I'm not keeping either old name, because each is vague; "copy" says nothing about what is copied.

Here I only change the call. The casts, the view-type branching and the toast text stay the same. Every caller of copyToClipboard and copy must move over: the RY listener, the upload, social-security, record and conversation screens. The login screens are changing too, now calling getImei on ClipboardUtils, so I still need to check the utility's other members. A test should confirm that a long press on each text view type puts exactly the content's text on the clipboard.